The POI database layer still calls the old accessor names on the dynamic array and on POIs: positional access, the POI's label, and its icon name. The rest of the POI code, such as the POI manager, is to use the newer names as well. The layer needs to match that model again. Its behaviour must not change: the persisted check on clusters, the category search filter, result paging and icon lookup should all work exactly as before.

Today this layer reads array elements through getAt in four places: the loop that checks whether every direct child of a PoiCluster is persisted, the loop over queryByCategories results, and the result iterator's getCurrent and getNext. The search filter keeps a result only if its user data is non-empty or its description is non-null, and its anchor point lies inside the bounding box. The result item's getIconName asks the POI for getIconName and falls back when that is null. The manager is to use get on DynamicArray and getName/setName on POIs, where it now uses getAt and getUserData/setUserData, so this file should follow. I could add a getAt alias to the array class instead, but that keeps two names for one operation while the other callers are moving to get. Here I rename the calls: get for getAt, getName for getUserData, and getCategoryName for the POI's icon name. The null fallback after the category-name lookup stays as it is.

One edge case needs a look. The search filter will call getName().length() without a null check, just as it now does with getUserData. The manager, by contrast, checks for null before calling length. So I should confirm that names coming back from the repository are never null. A test should pin down four things: an empty-named POI with a null description is skipped, a named POI inside the box is returned, a named POI outside the box is skipped, and the cluster persisted check still returns false when any child is unpersisted.